The network-request result handlers compare the request id against bare numbers like 647, 656 and 651, with only a Chinese comment to hint at the meaning. These should use named request constants. Then each case says which request it answers, and a renumbered id cannot quietly break a handler.

In FristCarFragment's result switch, the branches key on literal ids. 647 saves the order and stores its id before the waiting screen opens. 656 handles the fare estimate. 651 handles the user applying to be a driver. The same literals are repeated across other screens: FreeRideCarFragment, DriverSettingActivity, DriverNetCarSettingActivity and LoveCarOwnerActivity. If the id used when a request is sent ever drifts from the literal in a handler, the response is silently ignored. So I am switching to the named constants ATONCESAVEORDER, ESTIMATEORDERCOST and GETNETWORKCARDRIVERINFO. These are probably the same names the request-sending code already uses. I need to confirm they are visible in these classes and that each one resolves to the value it replaces, so behaviour stays the same.

I keep the existing comments and branch bodies unchanged. This is a pure renaming of case labels. Since the values must be compile-time constants to be valid in a switch, the build itself catches a non-constant. A test should confirm that each handler still reacts to responses for its request, for example that the estimate response still shows the cost block.